When the tag search screen for a restaurant's reviews is recreated (for example on rotation), it loses the restaurant and the tags the user already picked. After rotation the page should still show that restaurant's tags and the existing picks, and it should still return them on close.

The search fragment's onCreateView builds its state from the restaurant id, the source and the selected tags that the page was opened with. When the activity is recreated, nothing carries the user's current picks forward, so the page probably comes back empty or with only its starting arguments. The fix I have in mind is an onSaveInstanceState in ReviewSearchFragment. It writes viewModel.resId, viewModel.source and viewModel.selectedTags under the same ReviewsSearchActivity keys that onCreateView reads. That reuses the existing read path and avoids adding a second one. Whether onCreateView actually prefers savedInstanceState over the arguments still needs a look.

In the existing search test, after picking "Pizza", I will call controller.recreate() and take the new activity. Then I wait until flow_layout shows 7 tags again. I assert that flow_layout_2 still holds just "Pizza" and that closing returns "pizza" to "Pizza". This pins down both the restaurant's tags and the kept pick. The reviews page has a related gap: ReviewDisplayFragment only calls loadMore() on the first creation, so it needs to load again after recreation too.